Many methods across the app share the misleading name onCancelClick, even though none of them handle a cancel click. In SwimWebViewActivity it actually sets up and loads the WebView. Each method should get a name that says what it does, so the code is readable and easy to search.

In SwimWebViewActivity, initContent reads the web_view_url extra. If the extra is null or empty, it shows a toast and calls finish. Otherwise it calls onCancelClick, which finds the WebView, configures its settings and loads url. The name says nothing about that job. It also collides with the unrelated onCancelClick methods in ExitConfirmActivity, TrackedActivity and the SwimCircleView listener. Those are being renamed to confirmExit, isAppInForeground and onCircleClick, so this one should follow. I am choosing initWebView because the method sets up and loads the view, not because it responds to a click.

The method is public here. Before renaming it I should check that no layout onClick attribute or other caller still uses the old name. The comments that refer to it also need updating, including the ordering note that url must be set first. Behaviour stays the same, so the main thing a test should confirm is that a valid extra still loads url in the WebView.